The lenient Moshi adapters (the scalar adapter factory and its Boolean, Double, Float, Integer, Long and String adapters) are written against short, unclear method names such as `a`, `b`, `m`, `Types.j`, `Util.f` and `reader.w()`. These names do not match Moshi's public API. The adapters therefore do not build against the Moshi dependency, or their methods never override what Moshi calls. They need to work with the real library so that null, malformed or out-of-range values are still read leniently as 0, false or an empty string instead of failing the whole parse.

Right now the factory overrides a method named `a(Type, Set, Moshi)`. Each adapter implements `b(JsonReader)` and `m(JsonWriter, T)`, and every reader and writer call uses a one-letter name: `w()`, `p()`, `i()`, `j()`, `l()`, `n()`, `t()`, `I()`, `g()`, and `K`, `E`, `F`, `H`, `I` on the writer. The intended behaviour is clear from the comments and from the control flow. Nulls are consumed and mapped to a default, bad tokens are skipped so the enclosing object stays in step, and null boxed numbers are written as 0. None of those names are part of Moshi's `JsonAdapter.Factory`, `JsonAdapter`, `JsonReader`, `JsonWriter` or `Types` API, though. Against the real library these classes either fail to compile or declare methods Moshi never invokes.

The fix is to map each call to the public method it clearly stands for. The factory hook becomes `create`, and the adapter methods become `fromJson` and `toJson`. On the reader, `w()` becomes `peek()`, `p()` becomes `nextNull()`, `i()` becomes `nextBoolean()`, `j()` becomes `nextDouble()`, `l()` becomes `nextInt()`, `n()` becomes `nextLong()`, `t()` becomes `nextString()`, `I()` becomes `skipValue()` and `g()` becomes `isLenient()`. The writer calls all become `value(...)` overloads. The raw-type lookup becomes `Types.getRawType`, and the delegate lookup becomes `Util.generatedAdapter`. I could wrap the library in a shim that exposes the short names, but that keeps unreadable code and adds a layer for no gain. Using the real names is the only option that stays correct as Moshi evolves.

A few details need care. `Util.generatedAdapter` probably returns a wildcard-typed adapter, so assigning it to `JsonAdapter<Object>` needs an unchecked cast. The lookup also still belongs to Moshi's internal package, and it needs a look to confirm the signature matches the Moshi version in use. On the writer side, the single name `value` now resolves by overload. For `Double`, `Float` and `Long` arguments, Java probably picks `value(Number)`. For `Integer`, the explicit `intValue()` widens to the `long` overload. Where the adapters null-check first, the output stays a plain number. The Double adapter does not null-check, so I should confirm that `value(Number)` with null writes JSON null, as before. The Float adapter's infinity check now reads `isLenient()`. In strict mode an overflow such as 1e40 is still rejected and then caught, so it yields 0.

The qualifier rule stays as it is: any annotation returns null from the factory so other factories get a chance. The fallback for unlisted types also stays, returning the generated adapter or null. The String adapter's nested catches and its empty-string fallback on write are untouched apart from the names.

This is not a one-file job. The lenient collection adapter uses the same short names for `create`, `Types.getRawType`, `Types.collectionElementType`, `moshi.adapter`, `beginArray`, `hasNext`, `peekJson`, `skipValue` and `endArray`, and it has to move together with these adapters. Otherwise the project still won't build, and element adapters won't resolve through Moshi. Any other class written in the same style will need the same treatment.

Tests should register the factory on a `Moshi.Builder` and pin the lenient contract. For each boxed type, JSON null reads as 0, false or "". A wrong-typed token, such as a string where an int is expected, reads as the default, and the next field still parses. A fractional number for `Integer` gives 0. 1e40 for `Float` gives 0 on a strict reader. Null `Integer`, `Long` and `Float` values serialize as 0. A qualified type must not receive these adapters.